The routing-context strategy interfaces in app.magnifier have short names like ka, gv, qs, BM and kb. These names do not say what each strategy does. ContextRegistry binds, registers and looks up contexts by these class objects, and callers and tests must pass them as map keys, so the code is hard to read and easy to get wrong. A few of the interfaces, such as EdgePainter and EdgeHitTester, already have descriptive names. Every strategy should have a name that states its role, for example one that calculates paths or handles bends, while binding, registration and lookup behave exactly as they do today.

ContextRegistry does three things with the strategy types. createDefaultBindings builds a map with a NodeBendHandler and a PathCalculatorImpl keyed by their interface class objects. register builds a RouteContext by casting each map entry to its field's type. It checks that a path calculator and, judging by the test's message, a bend handler are present before it stores the context, so a rejected call leaves an earlier context with the same name in place. lookup compares the requested Class against each interface and returns the matching field, or null for an unknown name or type. The javadoc on each interface already says what it does (finds routes, provides widths, handles bends). Only the type names are opaque, and EdgePainter and EdgeHitTester already show the intended style.

The cause is purely the naming. Nothing in the logic is wrong. The interfaces are the public keys of the bindings map, though, so the opaque names leak into every caller. The test, for example, does b.put(kb.class, new kb() {...}) and reg.lookup("rules", qs.class), which reads as noise. RouteContext's field names already carry the meaning (routeListener, pathCalculator, bendHandler), so I can name each interface after its field: RouteListener, RoutePlacer, ShapeProvider, RouteTracker, PathCalculator, WidthProvider, ComponentMapper, ResultHandler, BendHandler, ScoreCalculator, PenaltyHandler, RouteEvaluator, ConstraintChecker and RouteFinder.

One alternative would be to key the map by strings, or to replace lookup's if-chain with a reflective loop over fields. Either one changes how callers bind strategies. A string key also gives up the Class identity check that lookup relies on. I want a rename only, with identical behaviour. Keeping Class keys means user code that builds bindings changes only in the names it spells. Adding deprecated subinterfaces under the old names would not help either. A binding put under the old key would never match lookup's == comparison against the new class, so the aliases would break silently.

Each interface moves to a file named after it. The implementers change too: NodeBendHandler now implements BendHandler, and PathCalculatorImpl implements PathCalculator. RouteContext's field declarations take the new types. In ContextRegistry I have to keep the cast, the get key and the lookup comparison in step for all fourteen renamed types. A mismatch there, such as casting to ScoreCalculator but reading the PenaltyHandler key, would compile and then fail at runtime with a ClassCastException or a null, so I should check each row. The "Need PathCalculator instance!" message already uses the descriptive name and stays as it is. Other callers that reference the old names probably exist elsewhere in the project and still need a search.

There are some edge cases. lookup with an unrelated type such as String.class must still return null. It must also return null for an unregistered name and after unregister. The RouteEvaluator initialize(ClassResolver) contract must survive the rename, because the test's anonymous evaluator logs "init" when its context is attached. PathCalculator must keep calculatePath(ClassResolver) returning a GeneralPath.

The existing tests should pin this down once they use the new names. The bindings helper registers a RouteEvaluator, and the path test overrides PathCalculator. The rejection test removes PathCalculator and then BendHandler and expects the two exact messages. After those rejected registers, lookup for PathCalculator must still return the same instance as the first registration. After unregister, lookup must give null. If all of these pass with nothing but names changed, the behaviour is unchanged.